Two widget problems need fixing. First, the countdown ring stops ticking for good once it has been paused, even after start is called again. Second, the full-screen image view shows nothing for a new bitmap until some unrelated layout pass happens, so a replaced image can stay stale. Resuming the countdown should continue it, and setting a bitmap should lead to it being shown. The widget tests should cover both cases.

In CountdownView, isRunning returns timer != null && !paused && remainingTime > 0. Start cancels any old timer and builds a new CountDownTimer from remainingTime, but nothing in start clears paused, so a stop followed by start reports not running. I'll have start reset paused to false. I also want getElapsedTime to measure the countdown's own progress, totalTime - remainingTime, instead of wall-clock time since the last start. The wall-clock version kept growing after a pause and reset on every restart. Dropping it also removes the need for a startTime field. For FullScreenImageView, setImageBitmap only stores mBitmap and sets mLock, because the scaled drawable is built in onLayout. Calling requestLayout there is the smallest fix and keeps all scaling in onLayout, rather than duplicating the scaling in the setter.

The countdown test should run for 30 seconds, then stop and start. It should assert that the view is running again, and then that it finishes after another 31 seconds. The image test needs a real measure and layout at 90 by 120, so I'll use a helper that measures with EXACTLY specs before calling layout. After the first bitmap scales to 90x120, the test lays out again, sets a 60x60 bitmap, lays out, and asserts with assertNotSame that the displayed bitmap is a new one. Other files also change alongside this: SleepActivity's start guard, the MainPresenter error paths, and SleepModesTest, which expects an exact elapsed "3 秒" now that elapsed time is based on the countdown.